The system check reports its status through a state accessor with an opaque, numbered name, so nobody reading it can tell which code it emits. Every check's state code should be readable at the call site and match the condition it actually covers.

Today `handleSystemResult` reads `statusWriter.getState().getIntValue7()` in three places. It calls `reportCode` before `recordRun`, passes the value to `dispatch` when the result has a threat, and passes it to `reportCodeWithMessage` when the result is clean. The code it reports is the device-binding one, but the name says nothing about that.

The state type's accessors are being renamed across every check class, and several existing names are being remapped, not just relabelled. For example, the root check moves to the emulator accessor, and the emulator check moves to the install-source one. So I can't rely on old names carrying over. I switch all three reads here to the device-binding accessor together, so the reported, dispatched and messaged codes can't diverge. I'm not keeping `getIntValue7` as an alias, because two names for one value would invite drift.

Other callers of the old numbered accessors probably still need a look. A test should give each state accessor a distinct value and assert that the threat path and the clean path both use the device-binding code.